Several settings and launcher tests break whenever internal details change, even when nothing a user sees is different. The reset-to-defaults test, for example, checks how a category list is stored in default preferences. These tests should check only visible behaviour: stored settings cleared, hidden apps emptied, and the app restarting fresh.

The start helper in MainSettingsTest throws away the activities launched on opening. It does this with an empty while loop that calls getNextStartedActivity until it returns null, plus a comment that the interstitial is not this screen's job. Robolectric's shadow application already offers clearNextStartedActivities, which does the same job in one call and states the intent more clearly. SpinWheelTest and NotificationCenterTest use the same empty loop, so I'll replace it there too. The reset test also asserts that "SAVED_CATEGORY_APPS_LIST" in the default shared preferences equals "[]". That ties the test to how category state is stored, which is probably not something the reset feature promises. Once that assertion goes, the android.preference.PreferenceManager import is unused and should go as well.

The checks that stay are the real contract. The dialog must close. "SHARED_PREF" must be empty and AppConfig.hiddenApps must be empty. The next started activity must be LaunchStartActivity with FLAG_ACTIVITY_CLEAR_TASK set. Clearing the queue before the reset matters: otherwise an activity left over from opening the screen would be read in place of the restart intent, and the test would check the wrong thing.